Encrypting a string that is too long for the RSA key makes the keystore helper delete the stored key. Any earlier data encrypted with that key can then no longer be decrypted. An oversized input should just fail that one encryption (return null) and leave the key in place.

Right now handleEncryptionError logs the exception, calls deleteKey for the alias no matter what went wrong, and returns null. The encryption path uses RSA/ECB/PKCS1Padding. The comment there says a 2048-bit key takes at most 245 plaintext bytes, and longer UTF-8 input throws IllegalBlockSizeException. So a caller that passes a long string loses the key, even though the key is fine and the input was the problem. Deleting the key only makes sense when the key itself looks broken or unusable.

I'll keep the handler in one place and skip the deletion when the exception is IllegalBlockSizeException or BadPaddingException. Both come from doFinal and say the data was bad, not the key. Every other exception still deletes the key as it does now, and null is still returned in all cases. I'll also update the comment so it no longer says the key is deleted. A test should encrypt a string over the limit, check that it returns null, and then check that the alias still exists and that a short string still encrypts and decrypts with it. Another test should confirm that an unrelated failure still removes the key.